The ramp creation tool in RampControllerOne calls three geometry helpers (getFirstAttachableEdgeAndPolygonRoom, getNearestPointOnEdge, getOverlapEdge) as extension calls on the room list or the edge. Those helpers now take the room list or edge as a plain first argument, so the controller no longer builds. It must compile and snap, size and validate ramps exactly as before.

Today the controller calls the helpers on a receiver. rooms.getFirstAttachableEdgeAndPolygonRoom(loc!!, 0f) finds the attach edge and room. edge.getNearestPointOnEdge(0f, loc!!) projects the cursor when the edge is longer than the ramp width. rooms.getOverlapEdge(a, b).size == 1 checks the probe segment running half a width each side of loc along the edge direction. The helpers' declarations are probably now ordinary functions whose first parameter is the former receiver; I still need to check that. It fits the wider pass: other controllers are moving from Java-style getters and setters to properties, such as outBoundary, startOwnerEdge and toolMode.

I will keep the call sites as they are and only move the receiver into the first argument: rooms, loc, 0f; edge, 0f, loc; rooms and then the two probe points. I won't add local extension wrappers, since they would bring back the old form over the new API. Behaviour must not change. loc!! keeps its assertion, the ?.let on a null nearest point still skips the centring, and the overlap test still needs exactly one edge. A test should pin attach-edge selection, the width clamp with centring, and the single-overlap result for a probe across one edge versus a corner.